Seven screen test classes each carry their own identical private helper that draws a view into a PNG in the temp directory. Every copy has to be kept in step by hand. We want a single shared helper that all the screen tests use instead.

Right now SdkAuthProfileGateTest has a private drawToPng(view, name). It makes an ARGB_8888 bitmap at least 1×1 in size, draws the view onto a Canvas, and writes name.png to java.io.tmpdir. ProfilesGateActivityTest, AccountTransferActivityTest, GamesDetailPageActivityTest, DiscoveryMenuFragmentTest, IdentityActivityTest and FindFriendsActivityTest each hold the same copy. I'm moving that one body into a top-level function in the com.netflix.mediaclient.ui package so every test imports it. A base class is the other option, but these tests use different runners and setups, and a plain function asks nothing of them. FindFriendsActivityTest lives in com.netflix.games.social, so it works through the import.

In each test I delete the private copy and import com.netflix.mediaclient.ui.drawToPng. The call sites keep the same name and signature, so they stay as they are. The Bitmap, Canvas, View and File imports may now be unused in some files. They are harmless, but each file still needs a look. The shared file has to sit in the test source set that all of these classes compile against. The output is not checked by anything, so the real test is that all seven classes still compile and run.